In a horizontal grid, the divider decoration does not recognise items in the last column when the item count is an exact multiple of the span count, so those items are treated like inner items. The last column should be detected for every item count, so edge dividers come out right.

In the horizontal, column-major branch of `isLastEdgeItem`, an item counts as last when `pos >= childCount - childCount % spanCount`. That only works when the final column is partial. With 7 items and spanCount 3 the threshold is 6, so position 6 is flagged, which is correct. With 6 items and spanCount 3 the remainder is 0, so the threshold becomes 6 and no position reaches it. The full last column (3, 4, 5) is missed.

I want the start index of the last column, whether it is full or not. That is the index of the last item, `childCount - 1`, rounded down to a multiple of spanCount: `(childCount - 1) / spanCount * spanCount`. This gives 3 for 6 items and 6 for 7 items. When there are fewer items than spanCount, the threshold is 0, so every item is flagged as the single column, just as before. I also reword the comment to say "in the last column". The vertical branch is fine and stays as it is. Tests should cover exact multiples, partial last columns, a single item, and a count smaller than spanCount.